The Numark V7 controller mapping builds every MIDI stroke from bare status numbers, 176 for control change and 144 for note-on. Anyone reading or extending the mapping has to know MIDI by heart to tell which buttons send controller messages and which send notes, and a mistyped number would go unnoticed. I want this mapping to use the project's shared, named MIDI message-type values, so the intent of each binding is readable and consistent with the rest of the MIDI code. The controller must behave exactly as it does now.

In initListeners, ActionMap_NumarkV7 builds every binding with a MidiStroke whose first argument looks like the channel (0 or 1), whose second is the message type, and whose third is the data byte. The message type is always a literal: 176 for the motor start/stop strokes and the two play strokes, and 144 for everything else (cue, sync, key, loops, PFL, the flanger/cutoff/resonance toggles, auto-DJ, next, vinyl and pitch bend). Once the strokes are set, super.initListeners() wires them up in AbstractMidiController.

The code works. The trouble is readability and the risk of mistakes. 176 is 0xB0, control change, and 144 is 0x90, note-on, both without the channel nibble. Nothing in the file says so. Someone adding a button has to recall MIDI status bytes, and a typo such as 128 (note-off) or 177 would compile and fail silently at runtime.

The fix is to name the two values. The project has a MidiKeymap class in com.solvato.midi, and I expect it to hold constants for these message types, MIDI_CC and MIDI_NOTE_ON. Before I rely on them I still need to check that they really equal 176 and 144, that they carry no channel, and that their type fits the MidiStroke constructor parameter. If so, I import MidiKeymap and swap each literal for the matching constant, and touch nothing else. Channels, data bytes and field assignments stay as they are, and so does the call to super.initListeners().

I considered two other options. Private constants in this class would only move the magic numbers around and let each controller define its own copy. The javax.sound.midi.ShortMessage constants CONTROL_CHANGE and NOTE_ON have the right values, but this package already has its own keymap vocabulary, so the project's constants keep this controller consistent with the rest of the MIDI layer. Other controller mappings probably still use raw numbers too. They could get the same treatment later, but I'm keeping this change to this file.

The main risk is changing behaviour by accident, so I have to map each literal correctly. 176 becomes MIDI_CC and 144 becomes MIDI_NOTE_ON, stroke by stroke. The motor strokes for both players and both play strokes stay control change, and I have to resist "fixing" them to note-on because their neighbours use notes. The mixed channels must also survive as they are, for example p1 play on channel 0 and p2 play on channel 1 with a different data byte, and the isVinyl stroke on channel 1.

For tests, I'd pin down that every field initListeners sets is equal to the stroke it produced before: same channel, same type value and same data byte. The simplest way is to assert MidiKeymap.MIDI_CC == 176 and MidiKeymap.MIDI_NOTE_ON == 144, then compare a few representative strokes against new MidiStroke built from the old literals. That needs MidiStroke to have value equality, which I'd have to check. Otherwise I'd compare its accessors. One CC stroke and one note-on stroke per player covers both constants.